The helper classes the screens rely on are scattered across several small packages: delegate, ext, helper, support, content, insets and others. Each screen imports a different one for overlapping jobs such as lazy fragment state, screen tracking, lifecycle binding and finishing the host activity. RecipeDetailsFragment and its sibling screens should use the consolidated utility classes, so that there is one place for this behaviour and the duplicated helpers can be retired.

RecipeDetailsFragment currently imports FragmentDelegates from the delegate package and BuryingPointHelper from ext. It calls BuryingPointHelper.bindLifecycle to attach a RecipeLifecycleObserver to the adapter's fragment. In onResume it calls BuryingPointHelper.upload with the class, true and a "recipe_id" pair. The same tracking and lifecycle jobs now have homes in app.util.LazyUtils and app.support.CommonUtils, and sibling screens such as DevicesH5SubFragment and GuideFragment are moving to them too. To keep this file's edit small, I import those classes under the old local names, FragmentDelegates and BuryingPointHelper, with import aliases. That way every existing reference still resolves and only the renamed methods need touching. Rewriting every call site to the new class names would just be noise.

The method names differ in CommonUtils. bindLifecycle becomes addLifecycleObserver and upload becomes trackScreen, with the same arguments. I still need to check that addLifecycleObserver accepts a fragment plus the observer, and that trackScreen takes a class, a boolean and vararg pairs, the way DevicesH5SubFragment already calls it. I also need to confirm that trackScreen reports the screen event the same way upload did, and that the observer is still tied to the fragment's lifecycle. A test should resume the fragment and assert a screen event carrying recipe_id. It should also check that RecipeLifecycleObserver receives the adapter fragment's lifecycle callbacks.